The reward screen checks for a successful API response by comparing the status against a hard-coded "1". The same literal, along with raw category ids, is scattered across the fragments. Success checks should use one shared definition, so a change to the success code is made in one place.

Right now RewardFragment's response handler tests obj.optString(DataKey.STATUS_KEY) against the literal "1" with equalsIgnoreCase. Because optString turns a numeric status into text, both 1 and "1" match. I want that comparison to go through Status.SUCCESS.getValue(), the same value the category screen uses. That means importing th.pelnovia.mmplay.data.Status. I am keeping optString and equalsIgnoreCase as they are, so the numeric-or-string tolerance still holds. The one thing a test must pin down is that Status.SUCCESS.getValue() yields exactly "1". If it yields anything else, every success check silently fails, the items never show, and no exception points at the cause.

The same sweep applies to CategoryFragment's several status checks. It also applies to the category ids: "59c3ba5869399c472b4a2376" there moves to Constants.CATE_LIVE_ID, and "59bdd03569399c472b4a22f0" in RecommendFragment moves to Constants.CATE_MUSIC_ID. Those constants need to match the old literals exactly. This change should not alter what happens when the items array is missing.